When a notification opens "LiveSessionDetailScreen" with an action segment that is not a plain decimal number, the app crashes: the number parse fails and nothing handles the error. Bad or malformed notification payloads should be logged and ignored, not bring down the activity.

In the "LiveSessionDetailScreen" branch, the action segment goes through action.toInt() to get the eventId. The surrounding try only catches IndexOutOfBoundsException. So any non-decimal text throws a NumberFormatException that reaches the caller, which probably crashes the activity while it handles a notification. The comments already say this limit outright. I will add a second catch for NumberFormatException that prints the stack trace, the same way the IndexOutOfBoundsException branch does. I keep it narrow and do not catch Exception broadly. Errors from findNavController or navigate still reach the caller, because those point to real navigation bugs and should not be hidden. I also need to update both comments so they match the new behaviour.

A test should send a notification with a segment like "abc" or an empty string and check that no exception escapes and no navigation happens. It should also check that "42" still navigates with eventID 42.